Searching for a term that contains characters like '#' or '&' (for example a nickname such as "#油皮&干皮") should behave exactly like any other term. The search hub should count the matching user, and the user results list should show that user. Users type such terms routinely, so they must not be cut short or lost.

The search tests cover ordinary terms and empty results. Nothing yet exercises a term carrying characters that have meaning in URLs or query strings. '#' can start a fragment and '&' can split parameters. If the term reaches the backend without being encoded, it probably arrives truncated or split, and the match count or the list goes wrong. I add one regression test that follows the user's path rather than checking an encoding helper directly. That way it covers wherever the term gets passed along.

The test signs in a user whose nickname is "#油皮&干皮" and opens the hub with that exact term. It waits for the "用户" category row and asserts that categoryCount reads "1". It then clicks the row and waits for a nickname row with that exact text in the list of the started activity. Including the Chinese characters also covers non-ASCII input alongside the special characters. No production code changes here. If the test fails, the place where the term is built into the request still needs a look.